The paylater payment result screen no longer builds against the current modules. It still points at the app-wide resource class, the generic base fragment, and an older API of the fullscreen info dialog, and all three have moved or changed shape. The screen needs to take resources from the DI module's resource class and extend the paylater-specific base fragment. The failure animation should come from the raw animation resource, and the success dialog and transaction-detail navigation should use their current argument names. After that the screen should compile and behave as before: home on OK and cancel, transaction detail on the second action.

Today the fragment imports `app.R` and extends `BaseFragment`. On failure it passes `R.drawable.transaction_failed` to `showAnimated`. On success it calls `dlgInfoFullscreen.showSuccess` with `thankYouString`, `paymentDetail`, `transactionMerchantName`, `transactionDate` and three callbacks: `positiveAction`, `negativeAction` and `negativeAction2ndBtn`. It navigates to the detail screen through `PaylaterNavDirections` with `transactionHeader`, `transactionDetail` and `transactionPayment`, and as far as I can tell nothing imports that class. These names no longer match the modules the screen depends on. Resources live in `app.di.R`. The feature expects a paylater result base fragment. An animated dialog takes a raw animation resource, not a drawable. The dialog's entry point is `show` with renamed parameters.

I'm keeping the fix mechanical. I switch the import to `app.di.R`, import `PaylaterNavDirections` from the paylater result UI package, change the superclass to `PaylaterPaymentResultBaseFragment` while keeping the layout argument, and use `R.raw.transaction_failed`. For the dialog I map the arguments one to one: title, message, `paymentMadeToMerchantName`, `paymentDate`. The callback slots need care. The comment says the positive action and the second negative action both go home, and the first negative action opens the detail. So `btnOkFirstCallback` and `onCancelCallback` go home, and `btnOkSecondCallback` opens the detail. I shouldn't assume the old names line up positionally without checking what the dialog does with each slot. The navigation arguments become `transactionData`, `transactionDetailData` and `paymentDetailData`.

I still need to confirm several things: that the new base fragment provides `navigate`, `navigateToHome` and anything else the fragment uses from `BaseFragment`; that `app.di.R` has every string, layout and raw resource referenced here; and that `transaction_failed` exists under raw. A test should check that each success callback triggers its destination, and that the failure dialog gets the raw animation and the sorry and payment-failed strings.